On displays that support more than one refresh rate, the main screen runs at whatever mode the system picks, often not the fastest one the display offers. Scrolling and animations can look less smooth than the hardware allows. The main activity should ask for the highest refresh rate available at the display's current resolution. It must never switch the display to a different resolution just to get a faster rate. When no suitable mode is found, it should leave the window as it is.

Right now MainActivity's onCreate sets the app context for LocaleHelper, records the launch action, observes the locale setting and sets the Compose content. Nothing touches the window's display mode, so the system default applies. Android lets a window choose a mode through WindowManager.LayoutParams.preferredDisplayModeId. I want to pick from Display.getSupportedModes(), and pick before setContent.

The filter must keep only modes with the same physical size as the current mode. Otherwise the highest-rate mode might be a different resolution, and the screen would switch sizes. The project already has a size-matching predicate in TaskDispatcher2: kind 7, built around display.getMode(), keeps modes of the current mode's size and keeps all of them when the current mode is unknown. I'll reuse that instead of comparing widths and heights again inline, and cast its invoke result to Boolean. Then I track the mode with the strictly greatest getRefreshRate(). When rates tie, the first one found wins. When nothing passes the filter, best stays null and I leave the window attributes alone. Otherwise I take the window's attributes, set the preferred mode id, and write them back with setAttributes.

A Robolectric test should pin down the behaviour. It sets the supported modes to the current mode, one at the same size and 120 Hz, and one at a swapped, larger size and 144 Hz. After setup, preferredDisplayModeId must equal the 120 Hz mode's id, not the faster mode at the other size. The controller should be paused, stopped and destroyed afterwards.